When a material sync request mixes an already stored material with a new one, each item should be handled on its own: the new material is inserted, the stored one is not lost, and the response carries one result per item with the batch-level code. This needs to hold and be pinned by a test.

The test for syncMaterial so far covers a single valid material and a single invalid one. The invalid case returns "7777", names "[materialCode]" in the error text and writes no row. Nothing checks a batch that combines an update of a stored material with an insert of a new one. My guess is that the service decides insert or update once for the whole request, or stops after the first item, so the rest of the batch goes missing. I need to confirm that in mdmSyncMaterialService before changing it.

I'll keep the check inside the existing test and reuse leafId and the material helper. First I sync a stored material with code "M01". Then I send one request holding that material recoded as "M99" and the still-absent materialId with code "M01". The second item takes the stored material's old code, which makes the edge case sharper. The test should pin three things: respCode "8888", two entries in getMdmSyncMaterialRspVOs, and both material_ids present in e_mdm_material afterwards. I still need to check what "8888" means for a batch.